Only the `EnvironmentService` facade sends test environments to the backend named by the `backend.url` system property. Anything that calls a concrete environment service directly still gets the URL from the per-environment map. Every caller of `getCloudBaseUrl` should reach the test backend whenever the server type is not production.

Today `EnvironmentService.getCloudBaseUrl` calls `checkNull`, then returns `TestBackend.cloudBaseUrl()` whenever `service.getAppServerType()` is not `ENV_TYPE_PROD`, and only otherwise delegates to `service.getCloudBaseUrl()`. `BaseEnvironmentService.getCloudBaseUrl` goes straight into its exhaustive `when` over `getAppServerType()`. The override is therefore tied to the facade. Code that holds a `BaseEnvironmentService` subclass directly bypasses it and uses the mapped URL. I'm moving the non-prod check to the top of `BaseEnvironmentService.getCloudBaseUrl` so every subclass behaves the same. The facade then becomes a plain `checkNull` and delegate, with no duplicated condition.

I keep the `when` without an else branch, so a new environment type still has to be handled in both URL maps. At runtime it is now only reached for prod. I should check whether any subclass overrides `getCloudBaseUrl` and would skip the check.

A test should pin down three things. A non-prod service returns `TestBackend.cloudBaseUrl()` directly and through the facade. The prod service still returns its mapped URL.